The personal center screen has two problems. When a user picks a birthday, the month reaches the presenter one too low: choosing 12 March 1990 sends "1990", "2", "12", so the wrong birthday is stored. Also, after a new photo is picked, compression and saving run in the background. If the user leaves the screen first, that work still finishes and its result handler still touches Glide and the presenter on a screen that no longer exists. The birthday should arrive with its real month, and unfinished photo work should stop when the screen is destroyed.

In the date picker callback I read year, month and day from a Calendar and pass them as strings to presenter.addUserInfor. Calendar.MONTH is zero-based, so March comes out as 2. The comment there even says that picking 12 March 1990 sends "2", as if that were fine. The presenter almost certainly expects a human month number, so I add one to Calendar.MONTH and reword the comment to say "3". Calendar.DATE is already the day of the month, so it stays as is. I should still check whether the presenter or the server compensates somewhere; if it does, that spot would then be off by one and needs the same fix.

The image path builds a Flowable from imageUri. It maps through compressBitmapAndSave on Schedulers.io and handles the result on the main thread, where Glide and the presenter are used. The returned Disposable is dropped, so nothing can cancel it. I keep one CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. I prefer a composite over a single nullable Disposable field because the user can pick photos more than once, and each pick starts its own chain. clear() rather than dispose() is fine: the activity is going away, so it makes no difference here. Disposing will not interrupt a compressBitmapAndSave call that is already running on the io thread, but it does stop the success and error handlers from running afterwards, which is what matters.

A test should pick a date and check that the presenter gets "1990", "3", "12" for 12 March 1990. It should also check January and December, so the month stays in the 1 to 12 range. For the photo path, a test should destroy the activity while compression is still running and check that neither the Glide load nor the presenter call happens.